Cash tips a user declares cannot be recorded against the right person or store session. Today a declared-tips record carries only its sync time. Staff need to declare an amount from a dialog and have it saved with the declaring user, the current store session and the time it was declared. Past declarations for the session can then be listed and reported.

BaseDeclaredTips currently has lastSyncTime and little else that is visible here. The new TipsDeclarationDialog has to build a DeclaredTips from a typed amount and save it through DeclaredTipsDAO. It sets the owner User, the storeSession id as a plain string and a declaredTime of now. To fill its table it reads getDeclaredTime and getAmount from earlier records. So the base class needs amount, declaredTime, sessionId and owner, each with a getter and setter. I am adding PROP_OWNER, PROP_SESSION_ID and PROP_DECLARED_TIME so DAO queries can filter by user and session and order by time. I am keeping sessionId as a string rather than a StoreSession reference because the dialog passes storeSession.getId() and allows null when no session is open.

getAmount returns 0 when the amount is null, so formatting and totals never see null. The dialog formats declaredTime only when it is non-null. The Hibernate mapping for DeclaredTips probably needs the new columns and the owner association, and that still needs a look. A test should check that a saved declaration round-trips its owner, sessionId, amount and declaredTime, and that a record with a null amount reads back as zero.